Several query methods in MedixDbHelper end with the same pattern: they store the result of `database.rawQuery` in a local `cursor`, check whether it is null, return null if so, and otherwise return the cursor. Both branches return the same value, so the check does nothing. It adds noise to every query method, and readers may think there is special null handling when there is none. Please simplify these methods so each one returns the query result directly. Callers must see exactly the same behaviour, including the same SQL, the same arguments, and the same returned cursor.

Each of these query methods builds a SQL string and calls `database.rawQuery`. The methods cover a simple column match ordered by `_id desc`, a paged query using `limit startLine, pageSize`, a query after a single date, a date-range query, a query assembled in a `StringBuilder`, and a non-deleted query ordered by `RecordDate desc`. Each one then assigns the result to `cursor`, tests `cursor == null`, returns `null` in that branch, and returns `cursor` otherwise. Whether the cursor is null or not, the caller gets exactly what `rawQuery` produced, so the conditional is dead logic repeated in six places.

The fix is to return `database.rawQuery(...)` directly in each method. I don't want to change anything else. Whether a caller can receive null stays exactly as it is today. If callers already guard against null, those guards keep working. If they don't, that is a separate concern and not something to change here. I'm also keeping the SQL text and bind arguments exactly as written. The date-range query has a missing space before `and IsDeleted`, and the column and ID values are concatenated into the strings. Touching either would change query behaviour, which is out of scope for a pure cleanup. For the same reason I'm not adding a shared helper to wrap the call. A one-line return is already as small as the pattern gets, and a helper would only add indirection.

The main risk is an accidental edit to a query string or an argument array. This is most likely in the date-range method, where the `rawQuery` call spans two lines. I'll make sure the `new String[]{...}` arguments for `start` and `end` stay in the same order, and that the single-date method still passes `dateline`. Nothing outside these methods should need to change, because signatures and return types stay the same.

For tests, ideally each affected method runs against an in-memory database with a few rows, some with `IsDeleted` set. The tests should assert the row counts and ordering, and the paging offsets for the paged query. The same assertions should pass before and after the cleanup, which pins down that behaviour did not move.